In the recommended-friend list, recycled rows show stale content. A friend with a single picture can still show extra thumbnails left over from an earlier row, and the follow button's label may not match that friend's actual follow state. Each row should show only its own pictures and the correct follow label.

This is a RecyclerView-style holder, so views are reused across items. In the bind, pic1 is made visible and loaded, then branches handle picCount of 2 and up, setting pic2, pic3 and pic4 visible. No branch covers exactly one picture, so pic2 to pic4 keep whatever visibility the previous item left them with. I'm adding a 1 == picCount branch that hides all three, which matches how the other branches set visibility explicitly. The existing checks stay as they are. The other branches probably already hide the unused slots, but I should confirm that.

The attention button gets a new click listener on every bind, but its text is never refreshed from data.isAttention. A recycled row can therefore show "√ 已关注" for someone who isn't followed, or the reverse. I'll set the label from isAttention before attaching the listener. A test should bind a three-picture item and then a one-picture item to the same holder, and check that pic2 to pic4 are gone. It should also bind a followed item and then an unfollowed one, and check that the label changes.